In the ledgers view, clicking a different operator does not clear the previously shown results as intended. Printing a ledger is also unreliable. The report is based on whatever row happens to be selected when the background job runs, not the row that was selected when Print was pressed, so changing the selection or reloading the list in the meantime can produce the wrong report or fail. Worse, if report generation fails, the busy indicator stops and nothing tells the user. Printing should always use the row chosen at click time, and failures should show an error.

In valueChanged, the operator branch compares e.getSource() with operatorTable. A ListSelectionEvent's source is normally the selection model, not the JTable itself, so this check probably never matches, assuming the listener is attached to the table's selection model. That would explain why operator changes never clear the results. I'll compare the source by identity against operatorTable.getSelectionModel(). The existing getValueIsAdjusting guard stays as it is, so a drag still clears the results once, when it settles. I still need to check how the listener is registered, to confirm the selection model is the real source.

In doPrint, doInBackground calls model.getResults().get(table.getSelectedRow()) three times, once each for the flow, the reference period and the id. All three reads happen off the event thread and at worker time. A selection change, or a results refresh in between, can mix values from different rows, give -1, or go past the end of the list. The fix is to capture the DeclarationExportDTO once, on the event thread, when the button is pressed, and have the worker use only that final reference. I'm keeping the year parsing (token 5 of Date.toString) and the 9/10 report choice based on "ARRIVAL" unchanged. If nothing is selected, the get now throws on the event thread before the worker starts. Busy state is already set by then, so I should check whether the print button can be enabled without a selection.

done() currently only resets the busy state, so any exception from runReport is lost inside the worker. I'll call get() in done(), log the exception at SEVERE, and show the common.systemerror message with the common.error title, the same keys presumably used elsewhere. Tests should cover three things: changing the operator selection clears the results, the report uses the row selected at click time even if the selection changes afterwards, and a failing report produces the error dialog.